The PathUtils helpers that build the path and file name for images in the showcase alpha image folder are called "watermark" helpers. These images are alpha images, not watermarks. The misleading name makes callers like the item-drawable loading code in this activity harder to follow. The helpers should be named for what they actually produce, with no change in behavior.

Right now `buildWatermarkName` and `buildWatermarkPath` take the text after the first "_m_", put `Constants.imageNamePrefix` in front and ".png" at the end, and the path form also adds `APSC.alphaImageUrl`. The test expects "alpha_red.png" from "x_m_red". The lookups in this activity, the catalog loader and the action controller use the result in `APSC.showcaseAlphaImageDir`. So "watermark" is just a wrong name. I am renaming the pair to `buildAlphaImageName` and `buildAlphaImagePath`. I could instead add the new names as wrappers around the old ones, but then both names would stay in use, so a clean rename is better.

The rename has to reach every caller: the two lookups in this activity (`loadItemDrawable` and the code path that counts viewed items), the sync service, the catalog loader, the action controller, and `buildAaPath` inside PathUtils. The private `watermarkPrefix` field, the comments and the javadoc change to match. The existing PathUtils test assertions stay as they are except for the method names, which confirms the output is unchanged.